The launcher's server config lookups are tied to stale literals. The app-config request sends the key "shentu.wallpaper.elf" rather than this app's identifier. The ad kill-switch only fires when the backend's channel entry equals "2.6", so it stops working for each new release until someone edits the code. The endpoint path is also typed inline in two places. I want the config lookup keyed by the real application ID and the kill-switch to match whatever version is being built, so that releases don't need code edits. The leftover unused screen-metrics code in splash loading should also go.

In LauncherActivity, queryAdMethod posts to "api/queryConfigByKey" with key "shentu.wallpaper.elf". initAdConfig posts to the same literal path with AdConfig.getAdAppId() as the key. When it gets a map back, it sets AdConfig.adDisable only if status is "0" and the entry under getString(R.string.channel) equals "2.6", ignoring case. The "2.6" is a frozen release number. Once versionName moves on, the backend has to keep publishing "2.6" to kill ads, which is confusing, or the switch silently stops applying. The "shentu.wallpaper.elf" key doesn't match the com.prisanex.elf package the code lives in, so the lookup probably misses the intended record.

My fix is to read these from BuildConfig. The key becomes BuildConfig.APPLICATION_ID and the comparison uses BuildConfig.VERSION_NAME, so both follow the Gradle config automatically. I'll keep the calls on VERSION_NAME.equalsIgnoreCase(obj.get(...)). A missing channel entry yields null and still compares false, as it does today. One thing to check is that versionName is actually set for every build type and flavor, because a null VERSION_NAME would throw here. The endpoint path moves to ApiConfig.queryConfigByKey so both calls share one definition. I still need to look at com.prisanex.elf.entity.ApiConfig to confirm it holds that constant with the same "api/queryConfigByKey" value. I'm not deriving the version from PackageManager at runtime, since BuildConfig is already generated and simpler. I'm also not moving "2.6" into a resource string, because that would still need a manual bump every release.

I'll also drop the DisplayMetrics instance and the getRealMetrics call in splash loading. Their result is never used, because width and height come from UIUtils. The DisplayMetrics import goes with them. In the same sweep, the fragments and activities that pass "android.permission.MANAGE_EXTERNAL_STORAGE" as a raw string to XXPermissions should use Manifest.permission.MANAGE_EXTERNAL_STORAGE. That's the same kind of de-literalizing.

There is a behavior change to flag. The backend must now store the current version name under the channel key for ads to be disabled, and it must have config under the real application ID. Operators need to know this before release. A test should pin down three cases: status "0" with the channel entry equal to VERSION_NAME in different case sets adDisable; a different value or a non-"0" status leaves it false; a missing channel entry leaves it false without crashing. It should also check that queryAdMethod sends APPLICATION_ID as the key.